The TextWrapper method that counts pages is named countLines, although its own comment says it counts pages. Callers such as TextScreen's paging logic and the tests read as if they compare a page index with a line count. Rename it so the name matches what it returns.

TextWrapper.countLines starts a counter at 1 and loops over every line except the last one. For each line that carries the PAGE_END flag, it adds a page. The doc comment already says "Counts pages" and gives the example that six lines with page ends at indexes 2 and 5 make 2 pages. So the behaviour is correct and only the name is wrong. In TextScreen, the check `page < text.countLines()-1` reads as if it compares a page with a line count, which invites a real bug later. I'm renaming the method to countPages and leaving its body alone, because the method is right and its name is not. A separate line-count method is not what anyone asked for.

The method is package-private and final. Its callers are probably just TextScreen's key handling and TextWrapperTest, but I'll search the project to confirm. The test assertions stay the same apart from the method name. They should still cover three cases: a manual page break, overflow caused by height, and a trailing page end that must not add an empty page.